The profile screen gives the user no feedback when things go wrong. When the profile is loaded, a JSON or date-parse failure is only logged, and so is a network error. When an update is saved, a failed request is silent too. The birth date built from the day, month and year spinners is never properly validated. An impossible date such as 31 February is accepted and sent. The user needs a visible message in each of these cases, and an invalid birth date should stop the save. Each request should also stop spinning up its own Volley request queue and use the app's shared queue instead.

Today the save handler in ProfilActivity builds DATE from spYil, spAy and spGun and stores it on bilgi with setDogumTarihi. It then calls sdf.parse(DATE) inside a try block. A SimpleDateFormat is lenient by default, so a value like day 31 in a 30-day month rolls over to the next month and does not throw. Even when a ParseException does occur, the catch only prints the stack trace and the flow continues. The check therefore does nothing. I'll call setLenient(false) on the formatter so impossible dates throw. In the catch I'll show a snackbar through Destek.SnackbarShowTextColorWhite on tvProfiliTamamlaKaydet with "Geçersiz Doğum Tarihi" and R.color.gruptan_ayrildiniz, then return so the save stops. setDogumTarihi is still called before the parse. The early return prevents the update from being sent, though, so the bad value on bilgi probably doesn't matter. I'll keep the order as is.

The fetch task has a similar problem. Its listener catches JSONException and ParseException and only logs them, so llProfil may never become visible and the user sees nothing. Its onErrorResponse only writes a Log.d. I'll add a short "Bir Hata Oluştu" Toast in each of those three spots. The update task's onErrorResponse also only logs. There I'll use the same snackbar helper with "Bir Hata Oluştu" instead, because it sits on the form the user just submitted and matches the validation message.

Both tasks currently call Volley.newRequestQueue(getApplicationContext()) on every request. Each call builds a fresh queue with its own threads and cache, and none is ever stopped. Several other screens are also being switched to Destek.IstekKuyrugu, a shared queue helper, so I'll switch both calls here to it and drop the Volley toolbox import. I could keep a queue field on the activity, but one app-wide queue is the pattern the rest of the code is moving to. Keeping getApplicationContext() as the argument avoids holding on to the activity. I haven't confirmed whether IstekKuyrugu itself takes the application context internally, so that still needs a look.

One edge case is the Toast and snackbar calls from Volley callbacks. Those listeners run on the main thread, so showing UI there is fine, even though the requests are started from doInBackground. If the activity is already finishing when a response arrives, ProfilActivity.this could be stale. That is an existing risk that I'm not widening. The non-lenient parser also rejects a bad day or month, which is the point. Single-digit spinner values would still parse with "yyyy-MM-dd" in non-lenient mode, because numeric fields accept fewer digits.

For tests, a case for 2001-02-30 should show the "Geçersiz Doğum Tarihi" snackbar and send no update request. A valid date like 2001-02-28 should proceed. A leap-day case should pass in a leap year and fail otherwise. Forcing a network error on the GET should show the toast, and on the POST should show the snackbar. Finally, both tasks should obtain their queue from the shared helper rather than constructing one.